The shared composable lambdas for the auth screen's labels live in a class whose name says nothing about what it holds, and the mode switcher in the blocked-users/auth composable refers to them under names that do not match. The holder and its label fields should have names that describe the auth labels, so the login and create-account segments resolve cleanly and readers can find them.

In case 0 of `BlockedUsersLambda.invoke`, a `SingleChoiceSegmentedButtonRow` gets two `SegmentedButton`s. The first is selected via `z` and labelled from `AuthLabels.loginLabel`. The second is selected when the `AuthUiState` mode is `AuthMode.REGISTER` and labelled from `AuthLabels.registerLabel`. Both labels are static `ComposableLambdaImpl` fields, but the class holding the auth label lambdas is declared as `HashConstants`, which does not match these references. I rename the class to `AuthLabels`, which describes its contents and fits the call site, instead of pointing the call site at the unclear name. I then point the two segments at the field names I give the lambdas in that class: `loginLabelLambda`, and `createAccountLabelLambda` for the register segment. The latter describes what the label shows rather than the mode it selects.

The holder's comment says the lambdas are built once at class load and shared, so recomposition reuses the same object. I keep plain static field reads and do not build fresh lambdas at the call site. Every other argument stays as it is: the `itemShape(0, 2, ...)` and `itemShape(1, 2, ...)` shapes, the remembered click suppliers, `intValue & 14`, and the trailing 6. Any other code that still refers to `HashConstants` or the old field names needs a look. A test should check that the module builds and that the row shows the login and create-account labels. The matching segment should be selected for each mode.